When a content download finishes, the download queue does not move on, so the next queued issue never starts downloading. Only one download runs at a time, so every item after the first sits pending. A finished download should hand on to the next one in the queue.

The queue starts the next item's downloader in its processing step, but nothing tells the queue when that downloader has prepared, finished or failed. The queue never learns that the running item is done, so processing never runs again and the next item waits forever. I plan to give DownloadQueue a single DownloadController.DownloadCallback. It will answer onPrepared, onFinished and onFailed alike by calling requestProcess. I will attach it with setListener just before calling start on the book. The callback goes on the book itself, not on the per-item progress callbacks, because the downloader already reports through its own listener and the queue's existing logic decides what runs next.

The test should copy how the content loaders end a download: set the state to LoadState.Finished, then call notifyPrepared. I will extend the existing scenario. After item C is running, I add item D, finish C's loader, and assert that D's loader has been started exactly once. Finishing a download also probably lets the page list be kept on the device, which a separate test checks.